The "添加表情/手势" screen should draw the same dot decoration under its title as the add-app screen, so the two look consistent, instead of using its own add-icon drawing. Its horizontal course-video row and the vertical course list should keep showing every act in the same order, with selection, add, and "added" feedback working as before. The row and list item composables should receive each act's position in the list.

Today the title box in AddActTitle puts a Canvas behind the bold "添加表情/手势" text, padded 18.dp from the top, with an onDraw built by drawAddIcon(). The add_app package now provides DotDrawer for this decoration, so I import com.auto.airtouch.ui.pages.add_app.DotDrawer and pass it straight to onDraw. That keeps the two screens visually in step and gives one place to change the drawing. drawAddIcon may be left unused afterwards, and that still needs a look.

In CourseVideoList, both the LazyRow and the LazyColumn currently use items(list) with the act as the lambda value. I switch both to items(list.size) and pass the index first, along with the same list. My guess is that the item composables need the position, for example to treat first and last entries differently or to match the indicator that reads the first visible item. Passing the index lets them look up the act themselves, so I don't have to thread both the act and its position through. CourseVideoItem's parameter order changes to (index, list, selectActs, acts, ctx, vm, pkg, clickAdd, showAdded), and CourseVideoItemContent now takes (index, list, acts, ctx, selectActs, vm, pkg, clickAdd). Their definitions have to change to match.

Each block reads list once from acts.value, so the size and the index lookups refer to the same snapshot and an index can't fall out of range. Neither version passes a key. A check should confirm that the title shows the dot, that both lists render every act in order, and that tapping add still marks the act and shows the added state.